Quitting a group leaves stale cache behind. The group's stored member sync time is not reset, and the cached group avatar may not be deleted from the current user's heads folder. Rejoining or viewing the group should start from fresh member data and a freshly built avatar.

Today removeGroupCache deletes the group row through GroupStore.deleteById and resets GroupPrefs.setGroupTime to -1. It then deletes "<heads dir>/group_<mucId>", using a path it gets from AQueryFactory.create. The group avatar is built from the first members' heads and saved at that same heads path through AQueryFactory.getInstance. That makes the member sync time the value that has to be reset, so I switch the call to setGroupMemTime with -1. I also resolve the folder through the shared singleton. The singleton holds the userId that resetCache sets. A separately created factory would probably not know that userId, so it would resolve a different folder, such as "common", and miss the real file.

Errors during avatar cleanup are still only printed, and the exists check still guards the delete, so the quit completes after the row and the time are cleared. I also need to check the remaining callers of create and setGroupTime. A test should check three things after a quit: the member time reads -1, the row is gone, and group_<mucId> is removed from the logged-in user's heads folder.